The request list tabs do not behave properly. When the user returns to the screen, a tab keeps showing stale data, while the surrounding screen reloads the user's lists. A tab also never learns when the pager shows or hides it. Worst of all, endless scrolling never fetches the next page. Tabs should refresh on return, react to being shown or hidden, and keep loading as the user scrolls.

Right now BaseRequestsFragment declares an empty open onVisibilityChanged hook, but nothing in this class calls it, so subclasses that override it probably never hear that their tab was shown or hidden. I route setUserVisibleHint to it, because the pager's tab adapter reports page visibility through that call. The other option would be to track visibility separately in each subclass, but the base hook already exists, so wiring it once here is the simpler path. I also override onResume to call onRefresh, so the tab reloads whenever its host reloads the user's lists on resume. The cost is a reload on every resume. That matches what the host does, but duplicate requests are worth a look if the host also triggers a refresh. Each subclass's onRefresh still needs a check that it is fine to call before any data has loaded.

The paging bug is in shouldLoad. It returns true only when adapter.loading is already true, which is backwards. It should load when isLoading is false and the adapter is not loading. The findViewById cast gets an explicit View type argument. A test should check that scrolling near the end fetches the next page exactly once, that resume triggers a refresh, and that toggling the visible hint reaches onVisibilityChanged.